The DOLC2BIP tests launch the program in a separate JVM by copying almost word for word the launcher that the DOLC2TaskGraph tests already have. Two copies of the same process-spawning and exit-status checking code can drift apart. The tests should share one way of running a program's main in its own JVM, with behaviour unchanged.

Right now DOLC2BIPTest.run builds its own command line. It uses the java binary under java.home, passes the current java.class.path, names DOLC2BIP as the main class and appends the arguments. It starts the process in the test's temp dir with stderr merged into stdout, reads the output as UTF-8 and asserts the exit status, using the text as the failure message. DOLC2TaskGraphTest.run does exactly the same, except for the class and the working directory. The duplication exists only because nothing let the caller choose those two things.

So I'll generalise the TaskGraph helper into a package-visible static runMain that takes the main class and a directory. DOLC2TaskGraphTest.run then becomes a call to it with a null directory. ProcessBuilder.directory(null) means the current directory, so that test keeps its behaviour. DOLC2BIPTest.run passes DOLC2BIP.class and dir.toFile(). After that it no longer needs its File and StandardCharsets imports. Both suites' existing assertions, on status and on output text, should still pass unchanged. That is the check that the refactor is faithful.